The notification-prompt and cookie-handling code in WebViewInteract is hard to read. A boolean field has a misleading name that reads like a typo. The Android 13 version checks compare against a bare number, 33, so readers have to know which release that is. String.toCookiesData copies its receiver into a local variable for no reason. I want this tidied so the intent is obvious, with no change to runtime behaviour.

Today the class tracks whether it has seen the first cookies of a session with a field named ifFirstCookiesInSession. The cookie handler checks it, clears it, saves the baseline through cookiesRepository.saveStartNotificationsValues and returns early. The "if" prefix looks like a slip for the usual "is" boolean prefix. I'll rename it to isFirstCookiesInSession. It is a private field, so the only uses to update should be the declaration and that one check-and-clear. The compiler will catch any I miss.

Two places gate on the notification permission with a literal 33. One is the push-prompt path, which checks SDK_INT < 33 or a granted POST_NOTIFICATIONS permission. The other is the view-ready path, which checks SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps both comparisons exactly as they are: strictly below in one place, at or above in the other. The existing comments already talk about API 33, so they still fit. I considered a shared helper for the check, but the two sites test opposite conditions, so the named constant is the smaller and clearer change.

In String.toCookiesData, the local cookiesString is just an alias for this. Calling split(";") on the implicit receiver gives the same list, so parsing is unchanged.

None of this should change behaviour, so I don't need new tests. Any existing tests of the first-cookies baseline and the permission gating should still pass. A parsing test for toCookiesData on a semicolon-separated string would also pin down that the receiver change is neutral.